The booking data-access class is cluttered with leftover debug scaffolding. Its methods build strings that nobody reads, some in Croatian and marked "XXX". They make calls whose results are thrown away and use temporary flags that serve no purpose. This makes the persistence logic for users, addresses, journeys and vias hard to read and review, and it does pointless work on every query. I want the class cleaned up so each method reads as plain data access. Stored and loaded values, and the existing `debugLog()` call points, must behave exactly as they do now.

Right now almost every method in `BookingDao` builds local strings such as `s`, `s1` and `s2` and never uses them. They are assembled from cursor values, address text, user ids and formatted dates, and then a no-argument `BririliaActivity.debugLog()` is called that cannot see them. There are other stray statements too. `values.toString()` and `cursor.getInt(0)` / `cursor.getInt(2)` are called and their results discarded. A `BririliaActivity.formatDate(BririliaActivity.parseDate(...))` call does nothing with its result. The booking loaders assign `flag` and `flag1` only to pass them straight into `setConfirmed`, `setCancelled` and `setSubmitted`. In `saveVia` the insert's return value is stored in `l`, and `l` only feeds a dead string.

The cause is simply debugging residue that was never taken out. None of these values reaches the database, the returned objects or the log. I plan to delete the dead strings and discarded calls. I will inline the boolean conversions as `cursor.getInt(n) == 1` directly in the setter calls and keep the `database.insert("via", ...)` call without capturing its result. I will also drop the `(long)` cast in `setAddressId(cursor.getInt(0))`. If `setAddressId` takes a long, as the old cast suggests, the int widens implicitly and nothing changes. I'll confirm the signature before relying on that.

I am deliberately keeping the `debugLog()` calls where they are. One alternative is to feed the strings into a real logging call, but that would change runtime output, and the task is cleanup, not new logging. Removing `debugLog()` entirely is the other option, but it goes beyond this change, and I don't know what that method does internally. It may have effects I shouldn't disturb here.

The edge case needing care is whether any removed call had side effects. `parseDate(quote.getCountertime())` is still evaluated later, when the journey's "date" is set, so dropping the earlier copy changes nothing. `parseDate(bookingRequest.getPickUpAt())` and its `formatDate` wrapper, however, are no longer evaluated anywhere in that method. If `parseDate` can throw on a malformed pickup string, the method currently fails there and afterwards would not. I need to check `parseDate` and `formatDate` for exceptions or hidden state before I remove them. The same goes for `formatDate(cursor.getLong(1))` and `formatDate(cursor.getLong(2))` in the journey loader. The discarded `cursor.getInt(0)` in the via loader only reads a column from the current row, and `getInt(2)` is still read for `setViaIndex`, so removing those reads should be harmless on a well-formed query.

Nothing else in the project should need to change. All of these locals are method-scoped and the public signatures stay the same. The address list loader still selects a fifth column that was only read by the removed string. I'll leave the query alone, since changing its projection is a separate concern.

Tests should pin down that persistence round-trips are unchanged. Getting or creating a user returns the same id. Saving an existing address returns its id, and saving a new one inserts a row. Loaded addresses carry the right `addressId`. Journeys reload with the confirmed, cancelled and submitted flags matching values stored as 1 and 0, booked and pickup times preserved, and the journey date taken from the quote's time. Vias inserted through `saveVia` load back with the correct location and `viaIndex`.